The binding fields used by the play screen's mute button, the VIP page's agreement checkbox and the pay-VIP dialog's agreement icon no longer match the view IDs the layouts now generate, so these click handlers refer to fields that do not exist. Point them at the current views so mute toggling and the agreement gate before paying work again.

PayClickLambda reads and writes view state through generated bindings. The mute branch calls setSelected on ActivityPlayBinding's muteButton to show the state from before the toggle. The VIP branch starts payment only if ActivityVipBinding's agreeCheck is selected, and otherwise shows the privacy dialog with DispatchAction(7, binding, vipActivity). The dialog branch reads DialogCanPayVipBinding's agreeCheck. Those names no longer match the layouts. The current fields are mustMuteTv, mustPrivacyIv and privacyIconView, so I change each reference to the matching field. A plain rename keeps the behaviour as it is. Adding findViewById lookups would hide a mismatch until runtime, which is worse.

The important part is consistency for the VIP agreement. VipCheckLambda toggles mustPrivacyIv, and DispatchAction branch 7 selects mustPrivacyIv before its 500 ms follow-up. The pay check here has to read that same view, or a user who ticks the box would still get the privacy dialog. Dialog branch 8 likewise selects privacyIconView, and the dialog check here should read it too. I leave the unclear a_2.C/NullPointerException lines in that branch untouched. Other references to the old names probably still need a search, and the build will show any I miss. A test should confirm that ticking the agreement lets the pay click reach payLunch, and that the mute toggle updates mustMuteTv's selected state.